The tracker helper that turns an error code and message into a small JSON string for login and pay error reports has a misspelled name ("Ojb" instead of "Obj"). Every Xiaomi login and pay failure path calls it, so the typo spreads and makes the code hard to search. The Xiaomi login callback also names the result code just `i`, and the pay-amount parsing keeps a needless temporary variable. Clean these up so the Xiaomi integration reads clearly. Reported codes, messages, callbacks and pay-amount handling must stay exactly as they are now.

In the Xiaomi platform class, each failure branch of the login handler and the pay handler reports to RSPlatformTracker. It builds the payload with the static helper `createOjbStr(int, String)`. That helper is documented to produce something like {"code":-102,"message":"mi login fail."}. The name is a plain letter swap of "Obj", and anyone grepping for it has to know the typo. I want the helper called `createObjStr`, and every call site here updated to match.

I'm renaming rather than adding a correctly spelled method that forwards to the old one. A forwarder would keep two names for the same thing with no clear reason. It's a public static method, so other platform classes in the project probably call it too. Before I'm done I need to search the whole project for `createOjbStr` and update every remaining caller. The old name stops compiling, so the build will catch any I miss. The helper's body, the JSON keys and its behaviour on a put failure (it still returns the fields added so far) stay as they are. Only the name changes.

In `sdkLogin`, the anonymous `OnLoginProcessListener` takes the Xiaomi result as `int i` and passes it as the message's `what` to `miLoginHandler`. The comment already calls it "the Xiaomi code", and the handler reads it as `code`. Renaming the parameter to `code` makes the listener and the handler use the same word. This is local to the listener, so nothing outside it is affected.

In the pay path, `Double.parseDouble` writes to a local `temp`, which is then cast to int and stored in `payMoney`. I'll fold that into one assignment: cast the parse result directly. The try block and the `NumberFormatException` catch stay as they are. So do the stack trace print, the `onPayFail("mi pay money error.")` call, and the comment about truncation. "6.99" still becomes 6, "0.5" still becomes 0, and a non-numeric value still fails before any pay call. I'm deliberately not touching the conversion rules in this cleanup. A rename-only change should not also alter what amount reaches the SDK.

Everything else stays exactly as it is, including the message texts in each branch. The pay-fail branch tracks "mi pay fail." but calls back with " pay fail." (leading space), and I'm leaving that alone. The `mActivity != null` guards around each tracker call stay, and the `sendLog` lines and the `handleLoginAndSwitchCallbackFail` calls are unchanged. Login branches still pass `code` to the helper and pay branches still pass `msg.what`. Tracked payloads should therefore be byte-for-byte identical.

A test should call `RSPlatformTracker.createObjStr(-102, "mi login fail.")` and check that the result parses to code -102 and that exact message. That keeps the renamed helper's output stable. For the pay amount, a test should show that "6.99" yields 6 and "0.5" yields 0. It should also show that a non-numeric amount triggers `onPayFail("mi pay money error.")` without reaching the Xiaomi pay call. That confirms folding away the temporary changed nothing. Beyond that, the main check is that the project builds once every caller uses the new helper name.